Multi-leg orders on the trade screen misbehave in several ways. Each time the leg rows are redrawn they keep more live quote listeners, so work and total updates pile up over time. Totals can also be changed later using the wrong leg's symbol. Choosing Net Debit or Net Credit fills the limit price from a debit bid that has not been computed yet. A lone "." typed as a limit price, stop price or quantity crashes or corrupts the value, and stock quantities accept a minus sign. Entering "." should change nothing, quantities should be unsigned, and the number of quote subscriptions should stay steady.

Today `getView` ignores `convertView`. Every call for a leg position inflates a fresh row and subscribes to `legs.get(position).getQuote()`, and nothing ever disposes that subscription. The list redraws rows often, so the subscriber count on the view model's quote source keeps growing. Every stale subscription still runs `calculateDebitCreditBid()` when more than one quote arrives, and writes into views that are no longer shown. `bidCalculate` and `askCalculate` have the same kind of problem. Each one subscribes per leg with a filter that reads the fields `symbolSe` and `askSymbol` when the lambda runs. Those subscriptions are never disposed either. An emission that arrives later filters by the last leg's symbol and changes `total` after the method has returned.

The code itself points to one fix: reuse `convertView`. That would mean restructuring a very long method that sets up different listeners for leg rows and the options row. A smaller step is to remember the subscription made at each leg position, in a map keyed by position, and dispose the previous one whenever that position is built again. I subscribe first and then dispose the old subscription, so the row always has a live one. I don't clear every row's subscription on each build, because the other rows are still on screen and still need their updates.

For the totals, I add `take(1)` to both quote streams. That keeps only the quotes `getQuote` already holds, which are delivered during subscribe while `symbolSe` and `askSymbol` still belong to the current leg, and then the subscription ends. If a leg has no quotes yet, its subscription probably waits for the first emission and could still read a later symbol. But once quotes exist, nothing lingers to change `total`. I need to check that `getQuote` replays the latest value when a subscriber arrives, because that is what the fix relies on.

In the options row, `calculateDebitCreditBid()` currently runs only after the order-type branches. Going by the comment, the Net Credit and Net Debit branches copy the debit bid into the limit price, so they copy a value that has not been refreshed yet. I move the call to just after `txtLimitPrice` and `txtStopPrice` are set. That is after the debit views are assigned and before those branches run.

Input handling needs two fixes. The quantity dialog for non-option symbols allows `TYPE_NUMBER_FLAG_SIGNED`, but a quantity should never be negative, so I drop that flag and keep the decimal flag. With the decimal flag, a user can enter just ".". The limit and stop dialogs pass that straight to `Double.parseDouble`, which throws. The quantity dialog writes it to `TradeActivity.quantity`, the activity and the leg. All three OK handlers should treat a lone point the same way they treat an empty field, and leave the value unchanged.

Two tests should cover this. The first opens a two-leg option order and records the subscriber count on `getStocksArray`. It waits a few seconds and asserts the count has not grown. Then it picks an order type and asserts that `txtLimitPrice` matches `txtDebitBid`. The second uses a Stop Limit order on a stock with a saved quantity. It enters "." into the limit price, stop price and shares dialogs, then asserts that all three displayed values are unchanged.